Widget code across the library writes colours, API levels and layout flags as raw literals such as 0xFFFFFFFF, 19 or -1. Readers must decode each one, and some need comments to explain them. The code should use the platform's named values so intent is obvious at a glance, with no change in behaviour.

In ProductGridListView the constructor sets the selectable background resource and then calls setBackgroundColor(0xFFFFFFFF). That is opaque white, exactly what Color.WHITE is, so I swap in the constant and add the android.graphics.Color import the file lacks. The comment above the call, which explains that the white replaces the selectable drawable, still holds. The behaviour stays identical, since the constant has the same int value.

This is part of a wider sweep. I am doing the same white and black substitutions in ImageProductGridViewWidget, ProgGuideDetailWidget and ProductGridPopupWidget. I am also replacing raw SDK numbers with Build.VERSION_CODES names (JELLY_BEAN, KITKAT, JELLY_BEAN_MR2) and -1 with RelativeLayout.TRUE. Other colours, like 0xFFCACACA, have no platform name, so I leave them as literals. No test changes are needed. A build checking that every touched file imports Color or Build where it is used is enough.